When one route is joined onto another, the way in the next route that starts at our last check point is left out, so the joined route has a gap and its distance is too low. Joining should keep that way and every way after it.

In `join`, the first loop calls `ways.next()` inside its condition to find the way whose `getSource()` is `start`, our last way's target. When it finds that way, the loop stops, but the way has already been consumed and is not kept. The second loop then calls `ways.next()` again, so it starts at the way after the match. The matching way is never added to `wayList`, and its length never reaches `distance`. I could add the match by hand and then keep the old loop, but that repeats the append-and-sum step. I would rather make the skip loop hold on to each way it reads, set it to null when it doesn't match, and have the append loop start from the way it holds and move to the next one at the end of each pass.

Edge cases: if no way starts at `start`, the last pass of the skip loop leaves `way` null, so nothing is appended, which is what happens today too. If the match is the last way in the list, it alone gets appended. A test should join two routes that share a check point and check that the way starting there is in `wayList` and that its distance is counted once. A second test should join routes that share no point and check that `wayList` and `distance` stay unchanged.